The rest reminder (J27) counts its reminders in memory, starting from zero each time its timer is created, so the saved reminder count gets overwritten instead of growing after the app restarts. It also listens to start and stop events from every activity, app-wide, and never stops listening, so each newly created timer adds another listener that is never removed. The reminder should follow only the activity hosting it and stop following it when that goes away. Its count and resting flag should come from the saved preferences, so they match what the rest of the app reads.

Today `overlayContent` remembers a `RestTimer`, and the timer does everything itself. Its constructor registers it through `registerActivityLifecycleCallbacks` on the application, and nothing ever unregisters it. It keeps a private `count` and a `resting` MutableState that the overlay reads to decide whether to draw the dialog. `rest()` calls `SwitchFunction` 10 with `++count`, so the value saved through it is 1, 2, 3 counted from this timer's birth, not from what is already stored. `onActivityStopped` and `onActivityStarted` pause and resume the handler, and an absence of five minutes or more restarts the 20-minute count.

That gives two faults. First, the callbacks are app-wide and permanent. Each time the composition creates a new `RestTimer`, another listener joins the application and the old one stays, still posting to its handler. Any activity's start or stop also moves the timer, not only the one showing the overlay. Second, the count and the resting state live only in the object. The count written through `SwitchFunction` 10 restarts at 1, and `resting` can disagree with the saved `rest_flag` in `PreferenceStore`.

My plan is to tie the lifecycle to the composition. The overlay consumes the host from `AndroidLocals.context` and starts a `disposableEffect` keyed on it, with `LambdaDispatcher` 27. That effect probably attaches a lifecycle observer to the host and removes it on dispose; I still need to look at case 27 to confirm it does both. The observer writes each event into a state object, so `RestTimer` becomes that `MutableState`. `setValue` stores the event and reacts to `LifecycleEvent.ON_STOP` and `ON_START` the way the two callbacks did, and the unused callback methods go. I prefer this to keeping the callbacks and unregistering them by hand, because the effect already gives a dispose point tied to the host. It also re-registers by itself if the host changes.

For the state, the overlay reads `PreferenceStore.flagValue` through `properties[1]`. `rest()` passes the stored `countValue` plus one to `SwitchFunction` 10 instead of `++count`. It no longer sets the flag to true itself, so I have to check that case 10 both saves the count and raises the flag. Otherwise the dialog would never appear. The end of the rest, a long absence, and the constructor all clear the flag through the delegate. Clearing it on construction matters: if the process dies mid-rest, the saved flag would otherwise keep the dialog up with no timer to take it down.

The edge cases stay as before. An `ON_START` with `leftAt` below zero is ignored, so the first start does nothing. An absence under `AWAY_MILLIS` resumes `next` after `dueAt - leftAt`. Any other event is only stored. The delegate's getter is also moving behind a typed entry, so I should check that `rest_flag` still reads back as a Boolean. The overlay casts it directly, and `rest_count` has to come back as an Integer. The overlay's comment needs updating, since the reminder is no longer saved only through `SwitchFunction` 10.

A test should pin down several things. After `USE_MILLIS` the stored count grows by one from its saved value and the dialog shows. After `REST_MILLIS` the flag is false and the dialog is gone. A stop followed by a start within five minutes keeps the remaining time, and one after five minutes or more restarts the full count. Disposing the composition leaves no observer on the host. A second activity's start or stop no longer moves the timer.